The balance formatter in the collections screen inserts thousands separators into amounts of 4 to 10 digits. It gives wrong results whenever a group after the first one starts with zero. For example, 1,005 comes out as "1.5" instead of "1.005", and a round million loses its zero groups. This happens both in the guaraní version with the " Gs." suffix and in the plain version. Customers and staff see misleading balances. Every group after the first should always show exactly its three digits, zeros included.

The routine takes pWD_Saldo as a string of digits. It picks a branch by WDAPIChaine.taille, from length 4 up to 10. It slices the string with gauche, milieu and droite and joins the pieces with "." separators. When pWD_Tipo equals 1, it also appends " Gs.". The other branch builds the same shape with no suffix, and for some short inputs it returns pWD_Saldo unchanged. Each slice is passed through WDAPINum.numeriqueVersChaine before it is concatenated. That includes the leading group, the middle groups taken with milieu, and the last three taken with droite.

That conversion causes the bug. numeriqueVersChaine treats its argument as a number and renders it back as text. A trailing group such as "005" or "000" probably comes out as "5" or "0", so the group loses its fixed width. Take "1005". The slices are "1" and "005", and the result reads like 1.5 thousand, not one thousand and five. The same thing happens to every inner group of 7- to 10-digit values. A balance of "1000000" should read "1.000.000 Gs.", following the 1-3-3 split the comment on the 7-digit case describes, but it collapses its zero groups.

The fix is to stop converting the inner and trailing groups. They are already three-character substrings of the original string, and the output is plain text concatenated with opPlus. Appending the milieu and droite results directly keeps them exactly as they appear in the input. I keep numeriqueVersChaine on the leading gauche group, which starts the whole chain of opPlus calls. Its value does not depend on zero-padding in a normal integer string, so leaving it alone changes nothing visible. One alternative is to pad each converted group back to three characters. That adds a second step just to undo the first and leaves more room for mistakes. Another alternative is to rewrite the routine with a general number-format function, which is a bigger change than this bug needs. I apply the same edit to every length branch in both the " Gs." variant and the plain variant so the two stay consistent.

Edge cases. Lengths below 4 are handled by their own branches, which I leave untouched. Input longer than 10 characters still matches no branch, which I leave as it is. A leading minus sign counts toward taille and ends up in the first group. The leading group still goes through numeriqueVersChaine, so how that renders still needs a look, but this change does not affect it. Input with leading zeros in the first group is equally outside this fix. Callers probably pass unpadded integer strings, but I should confirm how pWD_Saldo is produced before relying on that.

Nothing else needs to change alongside this. The routine's signature and its return shape stay the same, and only the text of the groups after the first differs. Callers that parse or display the result should see only corrected values.

A test should pin down zero-heavy values at each length in both modes. It should cover "1000" → "1.000", "1005" → "1.005", "1050", "1000000" → "1.000.000 Gs." with pWD_Tipo 1, and a 10-digit value with zero inner groups such as "1000000001". It should also cover ordinary values like "1234567" → "1.234.567 Gs." to confirm that the non-zero cases are unchanged.